Calling setTitle or setMessage on the custom AlertDialog wrapper currently throws, because the title and message text views are never hooked up to the custom alarm layout. Callers need to set a dialog's title and message text without it crashing.

The constructor replaces the whole dialog window's layout through window.setContentView with R.layout.popwindow_alarm. It then looks up buttonLayout from that window. The fields titleView and messageView are never assigned, so the existing comment says setTitle and setMessage throw until they are. That means they probably hit a null reference. Because the content view replaces the entire window, the only reliable way to reach these views is through window.findViewById after setContentView. Inflating separately or using the dialog's default title would not touch the views actually on screen.

I'll look up R.id.title and R.id.message the same way buttonLayout is found, cast them to TextView, and trim the now-stale part of the comment. I still need to check that popwindow_alarm really has views with those ids and that they are TextViews. Otherwise the lookup stays null or the cast fails. A test should show that setTitle and setMessage update the visible text without throwing.